The test fixtures now seed their users with uids 200001, 200002 and 200003 instead of 10001 to 10003. The wallet balance tests still look up orders, balances and flows under 10001, so they read the wrong wallet or none at all. They need to address the logged-in user ("13800000001") by the new uid. Then the recharge failure, WeChat order, successful recharge and records-list cases check that user's wallet again.

These tests log in as "13800000001" and then check the server side through helpers. `orders(10001)` should hold one unpaid 5000 order after a failed payment, or one order with payType 2 for WeChat. `balance(10001)` should be 10000 before a recharge and 15000 after it. The records test seeds two flows into `server.getData().wallet(10001).flows`. The seeded user numbering is moving to the 2000xx range, and the sibling suites (withdraw, request-receive, picture messages) are switching to 200001/200002/200003. That means 10001 no longer names the logged-in user. The asserts would then check a wallet the app never touches, and the seeded flows would never show up in the records list.

The fix is to replace each hardcoded 10001 in this class with 200001. Pulling the uid into a shared constant in the support class might be cleaner, but every sibling suite uses literals, so I stick with literals for consistency. The amounts and balances stay as they are: the 10000 starting balance and the 5000 recharge are separate from the uid. I should check that no 10001 is left anywhere else in this class, and that `WalletTestSupport` and the server's seed data really do put the 13800000001 account at 200001. After the change, each test should again fail if the order, balance or flow lands on a different user.